The app has no support for favourite teams and tournaments. A signed-in user cannot keep favourites, and screens that want to show or change them have no shared source to read from. The favourites should come from the sports back end's user and search endpoints, at the server URL already held in the remote settings as server_url_prod. The whole app should see a single favourites list tied to the current session, so that every screen agrees. The session-level objects that the host builds also need access to the tracking controller.

Today the component builds the app's long-lived objects from remote-config URLs. Firebase sign-in goes through firebaseAuthRepositoryLazy, and polls sign-in goes through pollsRepositoryLazy. Both are DoubleCheck-wrapped, so each is created once on first use and its URL is read from createRemoteConfigRepository() at that moment. Nothing here builds a client for the sports API's /user and /search endpoints. No object holds a user's favourite teams and tournaments, which is why favourites cannot exist anywhere in the app.

I will follow the pattern already used for the auth repositories. I'll add a private provideFavouritesRepository(baseUrl) that builds a Retrofit UserApi with the Kotlin serialization converter over JsonCodec's Json and an application/json media type, then wraps it in FavouritesRepositoryImpl. I'll pass it RemoteConfigKey.SERVER_URL_PROD. That is the same key CookieWriter already reads, so favourites talk to the server the rest of the session uses. Retrofit rejects a base URL that does not end in a slash, and I can't rely on the remote value having one, so I append it when it is missing.

The repository goes behind DoubleCheck.provider rather than a lazy. The controller wants a Provider it can call repeatedly, and DoubleCheck still guarantees a single instance. The controller receives it through ProviderNonNullWrapper, so a null from the graph shows up as an immediate failure instead of a later crash deep inside favourites code. I'll expose createProviderNonNullWrapper as a public static helper, matching the existing static factories that take the component. FavouriteController also takes the SessionStateWatcher from sessionWatcherLazy and the graph from createSessionGraph(this). This way it can reset or reload the list when the session changes. I'll wrap it in DoubleCheck.provider so there is one list for the whole app. The controller provider is also exposed as favouritesApiRetrofitLazy through DoubleCheck.lazy. Despite its name, that field yields the controller, not a Retrofit instance. Callers that read it need to know this, and the name probably deserves a second look.

Order and timing matter. Every remote-config read happens inside the provider lambdas, so constructing AppComponent does not touch remote config or the network. The URL is fixed at first use. If the remote value changes afterwards, the repository keeps the old one, just like the auth repositories do. I still need to check what createSessionGraph does, because the controller provider calls it. If it constructs fresh objects instead of returning shared ones, the controller would hold its own copy. It may also already be the factory that builds the session objects with firebaseAuthRepositoryLazy and the others.

That factory, which builds the object taking the auth repository, PollsEventAdapter, NavigationEventType and CookieWriter, now also needs trackingControllerProvider.get() passed before the CookieWriter. That class's constructor changes in another file. I should confirm that trackingControllerProvider is declared on the component and initialised before anything can call that factory. New imports are needed for FavouritesRepositoryImpl, ProviderNonNullWrapper, UserApi and FavouriteController.

Tests should pin down several things. The base URL gets exactly one trailing slash, whether or not the setting already has one. favouritesRepositoryProvider and favouriteControllerProvider return the same instance on every call. The wrapper fails fast when the underlying provider yields null. Building AppComponent does not read remote config until a favourites object is requested.